Updating the interested language during sign-up step 1 does not work reliably. The RealmSignUp the repository emits comes from a Realm that is already closed, or may close before subscribers read it. Subscribers should get a usable sign-up object, and the Realm should be released properly on both success and error.

Today `call` opens the default Realm inside `use`, starts `executeTransactionAsync`, and returns straight away. `use` therefore closes the outer realm before either callback runs. When the success callback then queries `realm.where(RealmSignUp::class.java).findFirst()`, it queries a closed instance. Even if the timing works out, the emitted object is a managed proxy tied to that realm's lifecycle, and downstream subscribers touch it later. The cause is a scoped close wrapped around asynchronous work.

I'll switch `use` to `let` so the instance stays open. I'll close it explicitly at the end of the success callback and at the start of the error callback. Before emitting, I'll detach the object with `copyFromRealm`, so subscribers get a plain object that outlives the realm. This also makes closing right after `onCompleted` correct.

One edge case remains: `findFirst()` may return null, and `copyFromRealm` won't accept that. That case still needs a look. A test should check that the emitted sign-up is readable after the callback returns and carries the updated language id and level.